Every event handler that reads a payload from `getArg3()` has to cast the result by hand, as in `(List<SchedulResp>) event.getArg3()`. These unchecked casts clutter the code and hide type mistakes until runtime. Each event should carry its payload type, so callers get a typed value and the compiler checks it.

In `ScheduleActivity`, the schedule list case casts `event.getArg3()` to `List<SchedulResp>` before null-checking it and adding it to `schedulResps`. The date-mark loop casts it to `List<SchedulDateResp>` inline. Both casts are unchecked. They exist because `getArg3()` probably returns `Object` today. The real fix belongs in the event base class: give it a type parameter for arg3, and have each concrete event declare its payload type. The casts then become redundant, and a wrong assumption fails at compile time. I drop them here and in the sibling handlers, and I remove the now-unused bean imports, such as the one for `UnSubscribedIndexBean`.

The remaining work is in the event definitions. Each one has to name the exact type its model posts. Otherwise these assignments either won't compile or will silently mismatch. I still need to check every poster for that. Behaviour does not change, and the null checks stay where they are. Compilation of all handlers is the main test. An existing event test could also confirm that a posted list comes back through `getArg3()` unchanged.